The sign-out test reaches the Sign Out row and the confirmation dialog's OK button through shortcuts a real user couldn't take. It should scroll the account tab until the row is on screen, then confirm the dialog the way a person would. That way the test catches layout or dialog problems that stop users from signing out.

Right now signOutAsksThenClosesTheDashboardAndOpensLogin opens the dashboard for "carold" and clicks the row labelled R.string.sign_out through Dashboard.clickRow, whether or not that row is scrolled into view. Then it confirms by calling performClick on the dialog's BUTTON_POSITIVE. Neither step proves a user could do the same thing. The row may sit below the fold on the account tab, and a raw performClick skips any checks that a real tap would go through.

I'm making this test match its siblings (WifiTest, NotificationSettingsTest, ServiceAccountTest, UserProfileTest, DeleteUserTest). Before clicking, it calls AccountTab.scrollTo(dash, the sign-out string), and it confirms through Form.ok(ask) instead of reaching for the button by hand. This needs the Form import. AccountTab appears to live in the same package, since no import is needed for it. The assertions afterwards don't change: the dashboard finishes and the next started intent is the login screen.